Settings code reads and writes integer preferences through type-specific accessor names such as setInt and getInt. Callers, including the multiply/divide symbol chooser and the theme loader, should use the uniform value accessors instead, so integer settings are handled consistently with the rest of the settings API.

Right now SettingsChoiceListener.onClick stores the picked list index with AppSettings.multiplyDivideSymbol.setInt(which). It then reads the setting back with getInt() to look up the label through multiplyDivideOptions.getLabelForValue. ThemeManager reads ThemeHelper.currentThemeSetting.getInt() in the same way. The settings accessors are being reworked around a generic getValue/setValue pair, so these int-named call sites need to move to the new names. I keep the read-back pattern instead of passing `which` straight to getLabelForValue. Reading back means the label shown matches whatever the setting actually stores, and the existing comment depends on that: the index is the stored value, so the option order must not change.

getValue() probably returns the setting's generic type. Here it must unbox to int for getLabelForValue and for ThemeManager's int defId, and that needs a check. Other getInt/setInt callers across the project probably need the same update. A test should select an option and confirm that the stored value equals the index and that the label text matches it.